The state-button animations in SuperOpenButton are written against one-letter method names: ViewCompat.c, k, l, d, j and b on the animator, and a, b, c in the ViewPropertyAnimatorListener. It is unclear what these names refer to. They are not the names the androidx public API offers, so the class does not build cleanly against the library, and nobody can tell which call moves, times, starts or cancels the button. The animations should use the library's real method and callback names. The button should keep exactly the same movement, timing and callbacks in every state transition.

In each state transition it handles, SuperOpenButton builds a ViewPropertyAnimatorCompat on the state_btn ImageView, sets a translation and a 300 duration, attaches a listener and starts it. In most branches it first cancels whatever currentAnimation held. The calls go through short names (c, k, l, d, j, b), and the listener overrides a, b and c. It is unclear what these names refer to. They do not match the methods ViewCompat and ViewPropertyAnimatorCompat publish, so the code compiles against the real androidx library only by accident, if at all. The listener also cannot be read without guessing which callback is which.

The fix is to map each short name back to the public API and change nothing else. I need to read each mapping from how the code uses it. ViewCompat.c takes a view and returns the animator, so it is animate. d always gets 300, so it is setDuration. j comes last on each animator, so it is start. b is called on the old currentAnimation before a new one replaces it, so it is cancel.

The one mapping I have to get exactly right is k versus l, because they are not interchangeable. The branch that handles the move into loading and the prevState == 0 && newState != 1 branch use k, which is the absolute translationY. The prevState == 1 branches and the prevState == 2 → 1 branch use l, which is the relative translationYBy. The comment about targetY 480 and y 255 giving 225 describes a distance, and cStateY is likewise a delta. Both fit "by" semantics. If I swapped the two, the button would land in the wrong place after a round trip through loading, so I keep each branch on the variant it uses today.

The listener mapping also needs care. The bodies give it away. b is where startLoading and loadingAnimator start, or where the rotation and image get reset, so b is onAnimationEnd. c is where hideOpenButtons runs before the move, so c is onAnimationStart. a is always empty, which leaves onAnimationCancel. The existing comments already point this way. One says a new loading animator is built "first" in the end callback. Another says the open buttons return "in this listener, not when the image is reset", meaning in the start callback of the prevState == 1 non-2 branch. That second branch is the easy one to get wrong, because it calls showOpenButtons in c rather than in b. I keep the branch order, which branches cancel first, the unused getLocalVisibleRect call and the Log.e lines exactly as they are. This is a renaming and nothing more.

The same kind of renaming probably has to happen across the project. Other call sites use ContentLoadingProgressBar, FirebaseAnalytics, coroutine dispatchers and accessor singletons, and they move to their public names alongside this. Anything else in the project that subclasses ViewPropertyAnimatorListener or calls these short animator names would still need a look, along with the build setup that makes the real androidx API resolvable.

There is little logic to unit test here. The first check is that the class compiles against the real ViewPropertyAnimatorCompat and that every override is accepted as an actual override. After that, an instrumented test could drive the states 0 → 1 → 2 and 1 → 0. It should confirm that the open buttons hide when a move into loading starts, and that the loading animator runs after that move ends. It should also confirm the rotation is back to 0 with connected_btn or nor_btn set once the reverse moves end. That pins the callback mapping down. Checking translationY after a 1 → 0 → 1 round trip would catch a k/l mix-up.